In GameActivity, every background delay or replay is written as a call to `a` with a nested call to `a`. One of them runs work on a worker thread. The other runs work back on the main thread while the activity is alive. From the call site you cannot tell which is which, so it is easy to touch views from the wrong thread. The two helpers should have names that say where the block runs. The behaviour, including the weak reference to the activity, should stay the same.

Right now the extension file declares two functions with the same name `a`. `T.a` on a Context hands the task to `AsyncKt.async` with the default-handler bit set, so errors go to the stack-trace printer. `WeakHolder<T>.a` forwards to `AsyncKt.runIfAlive`. That calls `f` at once when already on the main thread and otherwise posts it to the main-looper handler. GameActivity uses the nested pattern in four places: the solution replay with its 500 ms step sleeps, the 200 ms win delay, the post-shuffle next-level load and the tip animation. Overload resolution only works here because the outer receiver is a Context and the inner receiver is a WeakHolder. A reader sees no difference.

I'll rename them `doAsync` and `uiThread`. Those names match the well-known Anko idiom. I'm not adding a new mechanism, so the signatures, receivers, return types (Future<Unit> and Boolean) and the forwarding stay exactly as they are. Only the names at each call site change, and the single import of `org.norsarix.a` becomes imports of the two new names. While I'm in the support code I'll also tidy the names nearby. `getThread2` becomes `getThread` and `defaultErrorHandler2` becomes `defaultErrorHandler`. The mask/marker parameters get readable names, and the redundant casts in MainThread, TaskExecutor and AsyncKt go.

Other callers of `a` elsewhere in the project probably exist and need a look so they compile against the new names. A test should pin down three things. `doAsync` runs off the main thread, and `uiThread` runs on it. `uiThread` returns false without running anything once the weak reference is gone.